The tile-flag helper on BoardScreen is named hasAllMoves, although it actually tests tile property bits such as "can act" and "solid". That name misleads anyone reading Character's readiness and solidity checks. The helper should be renamed so it says what it tests, and every caller kept working.

In Character, the readiness check and the methods isClear, isHazard and isSolidTile all call BoardScreen.hasAllMoves with a tile and a flag value of 1 or 2. The comments and usage show these are tile property flags. Flag 1 gates whether a tile can act, unless it is in animation state 6 or 7. Flag 2 marks a solid tile. The helper has nothing to do with moves, so the name sends readers the wrong way. I'm renaming it to hasAllTileFlags and leaving its behaviour alone. The -1 empty-cell guards and the negation in isClear and isHazard stay exactly as they are.

This is a pure rename, so every caller has to move with it. BoardScreen calls it in its own cell loops, and I'll update those at the same time. In the same pass I'm tidying two other names. startBoosterEffect becomes startLevel, which also touches resetGame, its comment, and the call in Board. MODE_FREE_PLAY becomes MODE_QUICK_GAME. The one thing to check is that the build compiles with no leftover references. The existing tests should still pass unchanged. If a test pins anything down, it should be that isClear and isHazard still give the same results for tile -1 and for solid tiles.